The API repository's report, rating, save and pooyesh payment calls are reached through "2"-suffixed method names such as report2. Callers, including the channel screen's post and channel reports, should use the plain names. That keeps the repository surface uniform and stops the leftover suffixes from confusing readers.

In ChannelFragment the report menu item calls report2 on ApiRepository with the activity, the channelId and "post:" plus the post id. The channel sign dialog's first option calls report2 with "channel". Other screens have the same pattern: StoryFragment, RatingFragment, VendorDetailGridFragment and PooyeshDetailFragment use report2, rating2, save2 and payPooyesh2. The suffix is probably left over from when an older variant sat beside these methods. I want the plain names everywhere, so the repository methods are renamed and every call site moves at once.

Keeping thin delegating aliases is the other option, but that leaves two names for one thing. Arguments and target strings ("post:", "channel", "story:", "comment:", "vendor:") stay exactly as they are. I still need to check that ApiRepository has no older report or rating with a matching signature that would clash or get picked silently. A build plus a quick report from a post and from the channel dialog should confirm the same request still goes out.